The reader activity has three rough edges. First, the timeline stamp applied to the PDF view is a fixed date from 2020-06-20 instead of the moment the user acts, so annotations appear with a stale time. Second, saving annotation JSON to external storage can leave the file stream open if writing fails. Third, after a user enters a correct password for a protected document, the document handling is inconsistent with the normal open path. I want real timestamps, reliable file cleanup, and password-protected documents to open the same way as other documents.

In the click handler near the top, the code already builds currentTimeStamp with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, but then passes a hard-coded "2020-06-20 13:04:25" to mPdfView.setTimeLine. It is probably a debugging leftover. Passing currentTimeStamp is enough. The format is unchanged, so whatever parses the timeline string should still accept it.

saveAnnotationJson opens a FileOutputStream and calls close only at the end of the try block. If getBytes or write throws, the stream leaks. I'll use try-with-resources, which closes the stream on every path. I'll keep the catch-all that prints the stack trace, so the method still swallows errors as before.

handlePassword receives the SPDocument but never stores it. On a successful openAuthenticateDocument, which returns 0L, the OK handler calls drawView directly. I'll assign mDocument = sml at the top so the activity holds the document that is waiting for authentication. In the handler I'll keep only the failure branch, which calls showOpenDocumentFailed. That assumes the success path is handled elsewhere, probably by the view calling back into the activity once authentication succeeds, as the normal open does. Otherwise drawView would run twice or mDocument would be stale. That callback wiring still needs a look.

For tests, I want to check four things:
- The timeline string matches the current time in the expected format.
- The annotations file is closed after a forced write failure.
- A correct password renders the document exactly once.
- A wrong password shows the failure message.